The job config flag supplier still reads its on/off value through an older holder class, not through the provider the other analytics flag suppliers are moving to. It should read the current value from that provider on every call, so the reported flag stays correct.

Right now `JobConfigFlagSupplier.get()` reads `FlagRegistry.POLLING_INTERVAL_MS` into an unused local, only so that class gets loaded. It then returns `Boolean.valueOf(KbHolder.isEnabled())`. The neighbouring suppliers are being moved to new accessors, so this one needs the same treatment. I plan to call `jb.b.get().zza()`: fetch the holder from the static `b` supplier, then read the boolean. The names `jb` and `zza` are unclear, so I should add a short comment explaining what they read. `AnalyticsConfigFlagSupplier` uses a plain static call, `na.a()`. Going through `b.get()` here keeps the value fetched fresh on each call, which is what the existing comment promises.

I leave the registry read and the boxing unchanged. I still need to check whether `b.get()` can ever return null, for example before initialisation. I also need to check whether `KbHolder` has other callers left or can be retired. A test should pin down two things: `get()` returns a `Boolean` equal to `zza()`, and a change to the underlying flag shows up on the very next call, not a cached value.